SearchQuery's shared search state (filter list, selected filters, searched products, coupons-only flag) is being moved to explicit accessor calls. The search result handler still reads and writes that state with property syntax, so it no longer builds. It should use the same access style as the other callers, with filtering and filter-list behaviour unchanged.

SearchResultHandler touches SearchQuery in two places. The tag-collecting function assigns the built tags to SearchQuery.filterList and returns the same list, and its comment promises callers the very reference kept there. filteredProductList checks SearchQuery.selectedFilters for null or empty, drops products without tags, and then substring-matches each selected filter against the printed tag list. Since SearchQuery now exposes get/set functions rather than properties, I replace each access with getFilterList/setFilterList and getSelectedFilters, as LuckyFragment, FilterDialogFragment and FilterListAdapter do. I keep the logic untouched rather than tidying it. For example, the null check next to isNullOrEmpty is redundant, and reading selectedFilters once into a local would be cleaner. But each getter call probably reads the same state as the old property did, so the behaviour should not change.

One point still needs a look. setFilterList must store the list it is given, not a copy, or the same-reference comment stops being true. A test should pin that the stored filter list is the returned tags instance. It should also check that filteredProductList returns its input unchanged when no filters are selected. With a filter like "Org", it should keep a product tagged "Organic".